On the screen for editing a chat room's name, the text field should open already filled with the room's current name. Right now the stored name is probably never put there, because the observer is handed to an unclear `a` call instead of being subscribed. Users then start from an empty or wrong field.

In `EditChatRoomNameActivity` I build a `ConsumerSingleObserver<ConversationEntity>` that writes `it.username` into `editText`, with `Functions.ON_ERROR_MISSING` for errors. I then register it with `autoDispose()`. Before that, the observer is passed to `chatRoomStore.observe().firstOrError().a(...)`. It is unclear what `a` does, and it is probably not a subscription. If so, the observer never receives the room, and `autoDispose` tracks something that was never started. The fix is to attach it through the standard `subscribe(SingleObserver)`, and to leave `autoDispose` where it is.

Elsewhere `firstOrError` is being switched to `singleOrError`, but I keep `firstOrError` here. The store's `observe()` is probably a long-lived stream. With `singleOrError`, the field would wait for completion or fail on a second emission, and I only want the first value as the initial text. One edge case: if the store completes without emitting, the `NoSuchElementException` goes to `ON_ERROR_MISSING`. A test should check that the field shows the stored username on open and that the done button stays disabled until the text differs.